The printed recapitulations of till sales (by days and tills, by supplier, goods group and customer, the taxes by Z reports, receipts by till) sometimes print one line over another, so titles, ranges, column heads, rows or totals land on top of each other and become unreadable. This was reported as issue 36. The tests already check the text and the order of lines, but they cannot see when two lines overlap on the page. I want the tests to catch any page where words from different lines print over each other, so these reports and later ones stay legible.

The test helper class already reads PDFs with iText's PdfReaderContentParser and a RenderListener. The existing checks look at what text is there and where. The last one finds each expected string's baseline y and asserts that every string sits at least 8 units below the one before it. That catches lines printed in the wrong order or too close together. It does not catch two different lines whose glyphs physically overlap, for example a column head printed into the title, or a total printed over the last row. Issue 36 is exactly that, so I need a check based on geometry rather than on text.

I'll add a static helper in the same Croatian naming style, bezPreklapanja(File). For each page it collects every word's bounding box. A TextRenderInfo is often a whole chunk with spaces in it, so I split it on whitespace. To place each word inside the chunk, I take the word's share of the chunk's width from the font's own getWidth of the prefix up to the word's start and up to its end. I then interpolate along the ascent line and the descent line at those two fractions, and the min/max of those four points gives the box. It is approximate, since it ignores character and word spacing, but it is good enough to spot words sitting on top of each other. If the font width comes back as zero, the fractions fall back to 0 and 1, which means the whole chunk.

Words on the same line always touch or come close, so they must not count as overlap. For each word I record the baseline's perpendicular offset: the cross product of the baseline start point with the normalized baseline direction. Pairs whose offsets differ by at most 0.5 count as the same line and are skipped. Because this uses the baseline direction, it also holds for rotated text and not only horizontal text.

For the remaining pairs I compute the intersection width and height. I fail only when both are positive, the smaller box has positive area, and the intersection is more than a third of that smaller area. That is the same rule as ../shared/overlap, so the two stay consistent. A lower threshold would trip on the normal small overlap of a descender from one line with an ascender on the next. The assertion message gives the page, both words and the file, so a failure can be found directly.

Edge cases: it checks every page, empty text chunks produce no words, and the reader is closed in a finally block. The pair loop is quadratic, which is fine for report-sized pages. Images and text blocks are ignored. I need to import LineSegment.

The new recapitulation test (Mp35PrometTest) seeds two tills, two taxes, goods groups, supplier articles and five till sales. It should call this helper on each print alongside the existing text and order checks, so that it pins down that no line prints over another. The report layouts that actually overlap probably need fixing in their own classes. That still needs a look.